The Timers / Slideshow options for a deck don't affect studying. A user can turn the Alarm Timer on, set its Duration, and enable Show Bar, but when they study the deck again no countdown bar appears and the card never turns to its back on its own. The study screen is reading different settings from the ones this screen saves. Whatever the user picks under Timers should control the automatic reveal: whether it happens, how long it waits, and whether a countdown bar is shown.

In DeckConfig the study-side getters read their own keys. autoReveal reads "AutoReveal", getCountdown reads "Countdown", revealDelay reads "RevealDelay" and showRevealCountdown reads "ShowRevealCountdown". The Timers screen writes through setAlarm and setAlarmDelay, which store "Alarm" and "AlarmDelay", and it probably stores "AlarmShowBar" for Show Bar. Nothing links the two sets of keys, so the options screen saves values the study screen never reads. The fix is to point those four getters at the keys the options screen writes: autoReveal at "Alarm", getCountdown and revealDelay at "AlarmDelay", and showRevealCountdown at "AlarmShowBar".

I could instead have the setters write both sets of keys, but that keeps two sources of truth that can drift apart. Making the getters read the option keys keeps one place to store each value. The older keys may still be read or written elsewhere, such as in defaults or other screens, and I need to check that before I rely on them being unused. getAlarmDelay already reads "AlarmDelay", so getCountdown and revealDelay now give the same value.

The test has to go through the real UI. It opens the gear from the study screen, goes into Timers / Slideshow, and sets Timer to On, Duration to 3 and Show Bar to On. Some rows are choice lists and some are text boxes, so the helper taps the value or types it and presses Done. Then it reopens the deck and checks three things: the front is shown, exactly one CountdownBarView is present, and the back appears by itself roughly 1.5 s after the helper starts waiting (3.5 s after the card opens), within the 5 s the helper allows.